In the image-generation history use case, local variable names obscure what they hold. The repository result is called `request`, and the first-page flag is called `joke`, which says nothing about its meaning. Anyone reading or reviewing the pagination logic has to work out what each value is. The names should describe their contents, and the use case should behave exactly as it does now.

Inside `withContext(Dispatchers.IO)`, `get()` calls `repository.getHistory` with the stored `lastUUID` and keeps the returned wrapper in `request`. That wrapper is a result, not a request. On success the code maps `text_to_images` into `UIImageGenerationHistory` items, and a missing list becomes an empty one. It reads `paginationProgress.firstPage()` into `joke` before `setResult` changes the pagination state. It then builds a `UIPaginatedPage` from the items, that flag, `canLoadMore` and `currentProgress`. I am renaming `request` to `result` and `joke` to `firstPage`, so each name matches what it holds and the flag's name matches the `firstPage` parameter it feeds. Other use cases and repositories in the project are getting the same kind of cleanup, for example `r` becomes `response` and `successWrapper` becomes `posts`.

This is a rename only. The order stays the same: `firstPage()` is still read before `setResult`. The error branch still leaves the pagination state unchanged, and a null list still passes a null `lastUUID`. These names are local to this method, so no other file needs to change. Existing tests should keep passing untouched. Any test worth pinning down checks that the first call reports `firstPage` as true and a later call after a success reports it as false.